When someone taps "going" on a ZDD Academy post in post search, the fragment builds the ApplyUserForZDDAcademyPost request URL by hand from ServerApi.mainUrl. The user profile and my profile screens copy the same code. This URL and query belong with the other event calls in the server API layer, so every screen sends the same request and the endpoint is defined in one place.

Right now, when an academy post has no event, PostSearchFragment calls requestManager.get itself. It joins ServerApi.mainUrl, the endpoint path, zddAcademytId, the uid from prefs as pfNumber, and isGoing, and passes ShowErrorDialog.TRUE and the callback. A post with an event already goes through appManager.toggleEventJoin, so the academy branch is the odd one out. UserProfileActivity and MyProfileActivity repeat the same string, which means one typo (the query key is spelled zddAcademytId) or one base-URL change has to be fixed in three places.

I'm adding applyForZddAcademy(long, boolean, ResponseCallback) to ServerApi, next to toggleEventJoin. It builds the endpoint the same way, goes through buildUrl, keeps ShowErrorDialog.TRUE, and hands the reply to the callback unchanged. In this fragment I call it through appManager, as toggleEventJoin already is, and then drop the imports of ServerApi and RequestManager. I'm not trying to fold academy posts into toggleEventJoin, because the backend endpoint and the ID type differ. A test should check that the built URL keeps the exact query keys, including the zddAcademytId spelling, and the uid from prefs. It should also check that the callback gets the raw response, and that buildUrl gives the same base as mainUrl. That last point is probably true, but I still need to confirm it.